The assessment test status page still reaches the test state, the active assessment toolbar and the navigation-complete check through the older navigator and toolbar-manager calls. The other assessment pages (the summary page, the child-page template, the sim dialog page) are moving to the session-manager accessor and to the player context for the toolbar. This page should follow the same access pattern so all of them share one source of truth. Its behaviour should not change: the same toolbar shows, gets highlighted under the same before/after-evaluation conditions, and still serves as the focus fallback.

Today the page keeps a lazily cached assessmentState typed as CourseNavigator and fills it from getNavigationMgr().getAssessment(). The assessment toolbar is fetched in three places through getNavigationMgr().getToolbarMgr().getActiveToolbar(): once in init to set navToolbar, once in setToolbarButtons to show and highlight it, and once in the focus logic when no content item can take focus. The highlight decision also asks the navigation manager isNavigationComplete() in both branches.

The need comes from the wider migration. AssessPage already caches getNavigationMgr().getSessionManager() for its navigator. It and the other assessment pages also move their toolbar lookups to ((CcaPlayerContext)PlayerContext.getInstance()).loadExtensionHelper().getCurrentItem(). If this page kept the old calls, it would depend on an accessor and a toolbar path the rest of the code is leaving. It could also end up with a different test state or toolbar instance than its sibling pages. So I retype the cached field and getAssessmentState() to the session type, fill it from getSessionManager(), and route all three toolbar lookups through the player context, casting to AssessmentToolbar as before. That means importing CcaPlayerContext and PlayerContext here.

I could add a small private helper for the toolbar lookup, since the same cast chain appears three times. But the other pages write the expression inline, and keeping the same form makes the code easy to grep and compare across pages. I keep it inline. The highlight logic stays as it is: before evaluation, highlight when navigation qualifies or isAssessmentComplete() holds; after evaluation, highlight only when navigation qualifies. Only the navigation predicate changes, to isPendingNavigation(). I need to confirm that it answers the same question isNavigationComplete() did, because the name reads differently. If its sense is inverted, the toolbar would highlight at the wrong time in both branches.

Edge cases. The null checks on nav and tb stay, and they matter more now: getCurrentItem() may return nothing before the extension helper has loaded. In init, navToolbar is assigned without a null check, and that is the same as before. The cast to AssessmentToolbar assumes the current item really is an assessment toolbar on this page. If the extension helper can hold some other item type, the cast would throw. I should check what it returns while a test status page is active. The cached assessmentState is still looked up only once per instance, as before.

Other code has to move with this. The getter signature changes type, so any subclass or caller of getAssessmentState() must accept the session type. It should still offer isEvaluated() and isAssessmentComplete(), which this page calls. The remaining references to getAssessment(), getToolbarMgr() and isNavigationComplete() across the project should be swept so the old paths can be dropped.

A test should pin the highlight rule. An unevaluated test with pending navigation is selected, and so is one with a complete assessment. An evaluated test is selected only when navigation is pending, and an evaluated test without it is left alone. The test should also check that the toolbar reached through the player context is the one made visible. Focus should fall back to that toolbar's first interactive item when the content offers none.